Several test classes each carry their own copy of the same small helpers. Each has its own `pull` gesture for pull-to-refresh, and these differ in coordinates and step count. There are also duplicated ways of typing into or reading a TextView, of checking which screen was started, and of running steps with the backend down. Each one wraps checked exceptions in an `AssertionError` by hand. HomeTest also borrows `assertOpened` from StartTest.

The wanted outcome is one shared, consistent set of these helpers that every test class uses. Tests should read the same everywhere, and a fix to a gesture or a check should apply in one place.

HomeTest has its own private `pull(View)`. It builds DOWN at y 10, MOVE to 40, MOVE to 300 and UP at 300, all with the same timestamp. HuodongTest's version goes to 400 and spaces events 100 ms apart. ProfileTest's goes DOWN, MOVE to 400, UP. Three gestures are meant to do the same thing: drag past the refresh header and let go. That is noise. It also means a list that needs a longer drag may pass in one class and fail in another. The helper in AppTestBase uses the HuodongTest shape: four events, spaced in time, down to 400. That covers the shorter drags too, so HomeTest loses its private copy and inherits it.

Screen checks are also spread out. HomeTest imports `assertOpened` statically from StartTest. HuodongTest has `started(Activity, Class)` returning the Intent. UserTest has a `started(Activity)` returning only the class name. I'm adding a single `opened(Activity, Class)` to AppTestBase. It pops the next started activity, asserts its component class name and returns the Intent, so callers like HuodongTest can still read extras. In HomeTest every `assertOpened(main, ...)` becomes `opened(main, ...)`, and the StartTest import goes. StartTest's own `assertOpened` probably has other users, so I need to check it before touching it. The `null` branch in HomeTest's screen loop still uses `assertNull(shadowOf(main).getNextStartedActivity())` and stays as is.

The try/catch wrappers exist because `withBackendDown` takes a `Runnable`, and `waitFor` throws checked exceptions. HomeTest's `failing`, HuodongTest's `down` and UserTest's `offline` all convert to `AssertionError` by hand. Changing the parameter to a small functional interface whose `run()` throws `Exception` removes all of that. I'm not using `Callable`, because it would force callers to return a value. `failing` then just calls `waitFor` inside the lambda. `offline` moves into the base class with the same behaviour: it resets `ShadowToast`, runs the action with the backend down and waits for "网络异常". `type` and `text` move up as well. ProfileTest then drops its static imports of `offline`, `text` and `type` from UserTest.

One edge case is that `failing` counts toasts with `shownToastCount() == toasts`, and it does not reset `ShadowToast` itself. I'm keeping its semantics, only dropping the wrapper. Another is unused imports: `SystemClock` and `MotionEvent` go from HomeTest and ProfileTest, and `Callable` goes from HuodongTest.

This is a test-only refactor, so the check is that every affected class compiles and passes as before. Pull-to-refresh tests in HomeTest and ProfileTest also need to pass with the new, longer and timed gesture, since that is the one real behaviour change.